The product card in the shop no longer builds against the current item model. Its discount label is declared with a TextraLabel type from a package nobody else uses. The name comes from a `definition` field. The stepper images are looked up by `frame.tint`, which is not an icon image id. Cards need to build again and show the right item name and icon images, in both the discounted and the normal layout.

Among other things, `setProduct` does three things. It fills `selectionBox` from `slot.tint`. It reads the name from `product.tint.definition.name`. It passes `product.frame.tint` to `CachedTextureRegion.getById` for `quantityStepper`, and also for `stepper` when `product.selected` is true. `ItemDef` now has an `iconId` field, documented as the image id for `CachedTextureRegion.getById`. `product.frame` is probably an `ItemDef`, so its `iconId` is the right argument. Other call sites such as `CooldownButton3` reach an item's definition through `skeleton`, so the name should probably come from `product.tint.skeleton.name`. `discountLabel` is declared as `com.github.obvozo.textra.TextraLabel`, while every other label in the UI uses `com.github.tommyettinger.textra.TextraLabel`. That type is probably what `nameLabel` and `priceLabel` already resolve to, so I'll declare it with the same package.

I'm keeping the two branches as they are. A selected product sets both steppers to the icon and shows the struck-through original price above the current price. An unselected product shows one price, empties `discountLabel`, and sets `stepper` to null, so a reused card drops the old product's text and image. A test should cover both branches. It should check that `getById` receives `frame.iconId`, that the name label shows the skeleton's name, and that moving a card from a discounted product to a normal one clears the discount text and the second image. Any other code still reading `tint` or the old `ItemDef` fields needs a look as well.